When entity resolution fails with a DAO, input or other unexpected error, the batch step still finishes normally. The failure is only logged, so job monitoring reports success. Real failures should fail the step, while a cancelled job (an SQL timeout) should still end quietly.

Right now the batchlet's process method in EntityResolutionRunner catches DAOException and DAOInputException, SQLTimeoutException, and any other Exception. Each is logged and then swallowed. Execution falls through to return null, so the batch runtime sees a normally completed step with a null exit status even when the work failed. I want the DAO/input branch and the generic Exception branch to rethrow after logging, so the runtime marks the step failed. The SQLTimeoutException branch stays as it is, because it stands for a cancelled job and is logged as a WARNING with "Job Cancelled". That case should keep ending normally. Rethrowing keeps the original exception and its stack trace, which is better than wrapping it in a new one.

Since the catch now rethrows, the method's throws clause has to permit these exceptions. It probably already declares Exception, as the batchlet contract allows, but I still need to check that. The comment above the return also needs updating. Tests should check three things: a DAOException makes the step fail, a generic runtime exception makes the step fail, and an SQLTimeoutException still returns null without throwing.